The call-history fragment talks to its presenter through callback names that say nothing about what they do. The fragment calls onStart and onStop to load records and show all calls, onDismiss to unregister a receiver, and onViewClicked to watch the keyboard, and measureItem handles a menu press. Anyone reading the fragment or the shared listener interface is misled. The presenter contract should be named for what each call actually does, with no change in behaviour, so the fragment reads correctly and future edits don't misuse these calls.

Today the fragment's onCreateView builds CallHistoryPresenter. It then calls onViewClicked(rootView), which adds a global layout listener, and onRefresh, which registers a broadcast receiver for ACTION_REFRESH_RECORDS and ACTION_RECORDS_UPDATED. After initViews and setEditMode it calls onStart and onStop. From the presenter's comments, onStart reloads records without updating the view, and onStop pushes the full call list. onDestroyView calls onDismiss to unregister. Deleting a row goes through onSelectionChanged, clearing everything through onReset, and a slide-menu press through measureItem, whose parameters outerId and innerId are really the item position and the button position. None of these names match the bodies, and lifecycle-sounding names like onStart and onStop invite someone to wire them to the real fragment lifecycle.

I'm renaming the methods on ListEventListener, not adding well-named wrappers around the old ones. The interface's only purpose here is this presenter, and keeping both sets of names would keep the confusion alive. The new names are loadRecords, showAllCalls, registerRecordsReceiver, unregisterRecordsReceiver, deleteRecord, clearAllRecords, watchKeyboard, onItemClick, onClick and onMenuItemClick. The last three match the Android callbacks the fragment forwards. Inside the presenter, the receiver's reload call and the comments that mention onStart and onDismiss have to change too, along with the measureItem parameter names. Any other implementer or caller of ListEventListener probably needs the same update; I'll search the project for that.

The call order in onCreateView must stay exactly as it is. The receiver is registered before the views are bound, and loading and showing come last. The comment there depends on that order. The repeated-registration quirk, where each call overwrites the receiver field, keeps its behaviour; only its comment gets the new name. A test should pin down three things. Confirming a delete calls deleteRecord with the row's position. A menu press with itemPosition not -1 and buttonPosition 0 asks for confirmation, while every press hides slid items. onDestroyView unregisters the receiver.